The friend program screen, which shows a friend's liked sessions grouped by day, still depends on an older base fragment and on loosely named types for the bottom navigation and the action bar. It needs to work with the app's current base fragment and with the main screen's standard Material bottom navigation, so that it opens properly from the main screen and from deep links.

Right now `FriendProgramFragment` extends `BaseFragment2` from `app.android.client.ui.base.fragment`. It overrides `onCreateToolbar` with a parameter of type `q.b.c.a`, and it holds the host's bottom navigation as `f.g.a.e.h.c`. I can't tell from those names what the types really are. The main activity's `getBottomNavigation()` is probably moving to a plain Material `BottomNavigationView`, and the current base fragment is `app.base.fragment.BaseFragment`. So the fragment should extend `BaseFragment`, override `onCreateToolbar(androidx.appcompat.app.ActionBar, Toolbar)` so the `@Override` still matches, and type the local bottom navigation as `BottomNavigationView`.

I could add an adapter or cast inside the fragment instead. Using the real types all the way down is simpler and keeps the screen honest. `FriendProgramScreen`'s constructor therefore takes a `BottomNavigationView` too. The `ListScreen` parameter it forwards to probably needs the same type, and that still needs a look. I keep the existing behaviour that only a `MainActivity` host supplies bottom navigation and any other host passes null. The item decoration from `f.m.a.a.y(this)` stays untouched. A test should launch the main activity through the router and open a friend's program, including through a deep link. It should check that session names appear under their day titles, and that a non-main host still builds the view with a null bottom navigation.